The view contract between the book list fragment and its presenter uses misleading method names. The column-index getter is called `initJoinPoints`, and the sort-state callback is called `setHeaderVisible`. Neither name says what the method does, which makes the presenter hard to read. The names should describe their real behaviour, with no change in what happens at runtime.

`initJoinPoints()` on `CourseListView` only returns `columnIndex`. The presenter calls it once in `initData` to learn which column it is serving, then uses that for tracking and loading. `setHeaderVisible(boolean newSelected)` never touches a header's visibility in the way the name implies. It hides `rlRight` and recolours tvNew/tvHot according to whether "new" is the selected sort, and the filter label according to its text. The presenter calls it with `orderBy == 1` after the network check passes. I'll rename these to `getColumnIndex` and `showSortMenu` so the names state intent.

This is a pure rename, so the interface, the fragment implementation and both presenter call sites have to change together. The comment in the click handler that refers to the old name also needs updating. I should still search the project for any other `CourseListView` implementers or callers before renaming. No behaviour changes, so there is nothing new to test beyond a compile check.